In the rich text editor view model, several private helpers that build the rendered HTML carry local names with leftover numeric suffixes: pattern2, matcher2, pattern3, matcher3, sb2, e1, e2. Each method declares only one pattern, one matcher, one buffer or one caught exception, so the numbers suggest siblings that do not exist. That makes the placeholder, image and table-cell code harder to read and review. The request is a readability cleanup that gives these locals plain names, with no change to behaviour, output HTML or error handling.

Several private methods in FormRichTextEditorViewModel use locals with numbered names. replaceObjPlaceholders compiles the "\{(.*?)\}" regex into pattern2, iterates it with matcher2 and appends into a StringBuffer. handleImgElement does the same with pattern3, matcher3 and sb2 for the "IMG#" comment markers. The table-cell placeholder routine uses pattern2 and sb2, and the label-counting helper uses pattern2. Two catch blocks name their exception e1 and e2. In every case the method holds only one such variable, so the suffix tells the reader nothing and hints at a second pattern or buffer that is not there. It probably survives from an earlier version where several regexes shared one scope.

The fix is a rename to pattern, matcher, sb and e, done consistently within each method. I could pull the repeated "\{(.*?)\}" pattern into a shared precompiled constant, since it is compiled in at least three places. That would change when the regex is compiled and widen the scope of the cleanup. The request is readability only, so I keep each Pattern.compile where it is and change names alone. I also keep the existing mat and match matcher names in the two helpers that already use them. Renaming those is optional and adds churn for no gain in clarity.

Shadowing and collisions are what I have to check. In each method the new name must not already be bound in an enclosing or nested scope. In handleImgElement the loop body declares tempStr, images, imgid, pixel and alt, and catches e: Exception in an inner try. My new matcher and sb sit at method level and are only referenced, so the inner catch's e does not clash with them. For the two renamed catch blocks, I need to confirm that no enclosing catch in the same method already binds e. Kotlin would only warn about shadowing, but it would still confuse a reader. As far as the code reads, the handler that ends in doc.html() and the one that returns resultxml are separate try blocks, so each e is independent. Calls like appendReplacement, appendTail and quoteReplacement must point at the same matcher and buffer as before. A slip such as leaving one appendTail on sb2 would fail to compile, which is a useful guard.

Nothing outside these methods refers to these locals, because they are function-scoped. No other file should need to change. The behaviour stays identical: the same regexes, the same replacement logic, the same htmlEncode branch in replaceObjPlaceholders, and the same early continue for labels containing ".". The image list still goes into vmData.imageUris before the tail is appended.

For tests, a compile is the main check. Existing behaviour is still worth pinning down with characterization cases. The first is a template with {obj__field} placeholders, with and without encodeHtml, including a label with a dot that must stay untouched. The second is XML with an IMG# comment that maps to a known image, plus one that falls back to the "_undefine" id. The third is a table cell with placeholders resolved for a given rowIndex. Their outputs should match exactly before and after the rename.

If those tests do not exist, I would add at least the placeholder case. Then any later refactor, such as sharing the regex, has a baseline to compare against.